The screen tests in CareJobsTest describe themselves through old issue numbers: the class comment says "The jobs of issue 7", and each test's comment opens with "Job 1:" to "Job 4:". A reader without that tracker context learns nothing from these labels, and they go stale as work is renumbered or closed. The comments should say what the class and each test cover in plain words, matching how the other screen-test classes describe themselves.

CareJobsTest's class Javadoc names its subject as "the jobs of issue 7". Each of the four tests (drugFromLookUpSaved, foodFromCatalogueSaved, reminderAddEditDelete, stepsCountedAndSaved) carries a comment that starts with a "Job N:" counter and then describes the behaviour. The descriptions are already good. The issue reference and the numbering add nothing, because the method names and the prose already identify each scenario. The numbers also suggest an order the tests do not depend on. The other test classes (DoctorTest, SignInTest, ProfileJobsTest, ChatJobsTest) carry the same kind of prefix and are being reworded the same way. So I want one consistent style: "The care jobs (drugs, food, reminders, steps)…" for the class, and for each test, a comment that starts straight with the scenario.

I could renumber or keep the numbers for ordering, but nothing in the tests relies on ordering, and JUnit does not guarantee it anyway. Dropping the prefix is simpler. I keep the rest of each sentence unchanged and only fix the capitalisation of the first word, so the meaning each comment carries (slot and symptom saved, 1.5 times calories for 150 g, the table emptying, refusal before recording) stays exact. This is comment-only: no assertions, names or behaviour change, so there is nothing new to test. The existing tests should simply still compile and pass.